On the category screen, the main category list and the cursor column beside it are kept scrolled together. Each one's scroll listener repositions the other on every callback. That repositioning sets off a new scroll callback, so both lists relayout on every frame even when they are already in line. Syncing should happen only when the two lists actually differ.

Today, in the onScroll listener of firstCategoryList and in the one of cursorList, any non-null first child makes the listener move the other list to the same first visible item and top offset. Repositioning a list lays it out, and a layout calls onScroll again. The result is a ping-pong: each list keeps repositioning the other, and both relayout on every frame even when they already match. I want a guard so the sync runs only when the other list is really out of line. That means its first child is missing, its getFirstVisiblePosition differs from firstVisibleItem, or its first child's getTop differs from this list's. When the lists already agree, the second callback then does nothing and the loop stops.

I am comparing state rather than adding a "syncing" boolean flag because the comparison works no matter when layout runs. When the other list has no children yet, it should still sync. I'll update the comment to explain why the check exists. A test should check that after one scroll the lists match and stop repositioning each other.